The contact-add screen carries lint noise that makes it harder to read and maintain. Every view lookup is wrapped in a cast the compiler no longer needs, the analytics tracker sits in a one-letter variable, and the search debounce copies the query into an extra final variable just so an inner class can capture it. I want this screen tidied to match the cleanup going on in the other contact screens, with behaviour unchanged. Search should still wait for typing to pause and then query the text that was typed. Views should bind the same way, and the screen view should still be logged.

Today ContactAddActivity casts each findViewById result in onCreate, in the search menu setup and in the ContactHolder constructor. It casts to CoordinatorLayout, RecyclerView, LinearLayout, ImageView, TextView and Button. The screen-view tracking uses a Tracker named t. In the query-change handler, when newText is non-empty, a new Timer schedules a TimerTask. That task posts a Runnable to the UI thread, which calls api.searchContact and sets currentQuery. The Runnable reads a local finalNewText copy instead of the parameter. None of this is wrong at runtime, but the casts and the copy are leftovers from older toolchains, and the IDE flags them.

The casts are redundant because findViewById now returns a generic type that is inferred from the assignment target. That holds for the field assignments and for the local ImageView icon alike, so I can drop every cast. This assumes the project compiles against an SDK where findViewById is generic, which it probably already does, since the same cleanup is happening across the contact fragments. I prefer dropping the casts to suppressing the warning, because suppression would leave the noise in place. Renaming t to tracker matches the naming the other fragments are moving to.

The finalNewText copy exists only so the anonymous TimerTask, and the Runnable nested inside it, can capture the query. With Java 8 capture rules, the parameter itself can be captured as long as it is effectively final. So I need to confirm that onQueryTextChange never reassigns newText anywhere in the method, including any trimming or normalising before the length check. If it does, the copy has to stay. I also need the project's source level to be Java 8 or higher. Capturing the parameter keeps the same value semantics as the copy. Each keystroke that leaves non-empty text still creates its own Timer and its own captured string, so a stale timer that fires late still searches for the text it was scheduled with.

There is not much new logic to test, so the build is the main check. It must compile without casts and without the copy. After that, a quick manual check of the screen covers the rest. Typing should trigger one search after the pause, and currentQuery should equal the typed text so that responses to older queries can still be told apart. The empty-layout and list views should bind, and the add button in each row should still respond to clicks. The screen view for TAG should still be sent on creation.